The product specification screen loads a product's specifications from the server, but the request and its success callback use short, unclear names for the HTTP library and for okhttp3 types. These names do not match the libraries' public API, so the code is hard to read and fragile to build. The screen should make the same request through the libraries' normal, readable API, with unchanged behaviour.

Right now the screen builds a map holding "id" and "actid" and sends it through `com.lzy.okhttputils.a_2.b(url).a(map)`. It casts the result to `e.d` and calls `.a(...)` with a `ListCallback2<Good_Specifications>`. The callback's `onSuccess` takes `okhttp3.e` and `okhttp3.z` as its second and third parameters. It is unclear what those single-letter names refer to. The same pattern runs through the project: AreaPicker, DialogHelper, SupplierSortPopup and the wallet activities all build requests the same way. So I want to move every call site to one vocabulary: `OkHttpUtils.post`, `params`, `execute`, `PostRequest`, `Call` and `Response`. Fixing only this screen would leave the build mixed.

For this screen I swap the two okhttp3 imports and the request import. I keep the cast, now to `PostRequest`, because `params(map)` probably returns a more general builder type. The `onSuccess` signature has to match what `ListCallback2` declares with `Call` and `Response`, or the `@Override` will not compile. Some other files override `a` where they should override `onSuccess`, and those need the same fix. The body stays the same, including its read of `goodsSpecsList.get(0)`. A test should check that a POST carries both `id` and `actid` and that `onSuccess` fills `goodsSpecs`.